Every admin GUI web test repeats the same fixture by hand. Each one holds an AdminGui field, starts it on a temp dir in setUp and stops it in tearDown. This makes the tests noisy, and the copies can drift apart. Tests that need a running admin GUI should get it from one shared place.

WorkflowWebTest extends TestBase and keeps a private AdminGui _gui. It builds it from getTempDir() in setUp after super.setUp(), then stops it in tearDown before super.tearDown(). About eight other web tests carry the same copied block: ContentReferenceSelect, Duplicator, PersonalSettings, LockedContent, FileManager, ContentListEditor, TimeState and AdminWindow. I'm adding an abstract base next to TestBase and AdminGui in com.dorvavia.test.common. It holds a protected _gui and the same setUp and tearDown, in the same order. I'm using a superclass rather than a shared helper that each test calls, because the lifecycle hooks are exactly what gets duplicated.

In each test I change the parent class and delete the local field and overrides. The test bodies keep using _gui unchanged. The AdminGui import goes away wherever it is no longer used. AdminWindowWebTest probably still refers to AdminGui in its body, so its import stays and needs a look. The tests themselves are the check: each should still log in and behave as before.